The rank badge in the hot search tags section builds its circular shape through an unclear helper, `RoundedCornerShapeKt.k()`. Other composables are moving their shape construction onto the readable Compose shape API. This badge should follow the same convention so the code stays consistent and easy to read, with no visual change.

The badge that shows each tag's 1-based rank is a 20 dp box. Its background is the primary gradient from `AppBrushes`, drawn in a shape returned by `RoundedCornerShapeKt.k()`. I can't tell from the name what `k()` returns. Since it is a rank badge, it is probably the circle shape. Other files are already swapping unclear shape helpers, such as `o_2.h`, `RoundedCornerShapes.h` and `RoundedCornerShapes.j`, for `RoundedCornerShape(...)` calls. This call site should follow the same pattern so a reader can see the badge is round.

My plan is to call `RoundedCornerShapeKt.getCircleShape()` in place of `k()`. I'll leave everything else in the `BackgroundKt.b` call alone: the 20 dp size, the gradient, the 0.0f alpha argument and the default mask 4. Before I change it, I still need to confirm that `k()` really returns `CircleShape`. If it does not, the badge outline would change. A screenshot test of the badge should show the same round gradient before and after.